GameActivity's showRound helper calls the fragment library through unclear short names: a w_2 transaction type and methods l, o and g. It is hard to read and easy to break. It should use the library's documented transaction API so the way the round fragment is swapped into the game container is plain, with the behaviour kept the same.

Today showRound gets a w_2 from getSupportFragmentManager().l(), calls o with IdRes.game_container, the fragment and the tag "ROUND", then calls g. From the arguments, l is probably the begin call, o a replace with a tag, and g the commit. The other activities and fragments in the project use the same unclear names. LearnActivity has the same l/o/g pattern. The plan is to change the import to FragmentTransaction and call beginTransaction, replace and commit. I won't add a helper or rename anything in this class.

The container ID and the "ROUND" tag have to stay exactly as they are. Other code probably looks the fragment up by that tag, and that still needs a check. The abstract startFirstRound and its subclasses don't change. A test should check that after showRound the fragment manager holds the given fragment under "ROUND" in game_container, and that a second call replaces the first fragment rather than stacking on top of it.